The compose-node update helper in ComposeNodeUtils does not compile. It calls Updater.set_impl_2, which Java cannot reach, and it returns TwoArgFunction, which does not match the real type of the composite-key-hash setter. The helper should keep its behaviour. It writes the measure policy and the resolved composition locals into their composers, applying each one to the node on insert or when it changes. It then returns the key-hash setter so callers can build and apply it.

Today updateComposeNode hands each value and its setter from ComposeUiNode.Companion to Updater.set_impl_2. Updater.set is inline and is named set-impl in bytecode, so Java can't call it and the class fails to build. The return type TwoArgFunction also does not match what companion.getSetCompositeKeyHash() gives back, which is Kotlin's Function2<ComposeUiNode, Integer, Unit>. I'll declare the method with that type and import kotlin.Unit and Function2. Callers that expected TwoArgFunction probably need a look.

Rather than search for some other bridge, I'll write out what Updater.set does in a small private generic helper. If composer.getInserting() is true, or the remembered value differs from the new one, it stores the value with updateRememberedValue and schedules composer.apply(value, block). I compare with Objects.equals so a null remembered value or a null map does not throw. One edge case: the first composition runs while inserting, so the value applies even if it happens to equal whatever is remembered. The two composers stay separate parameters, as they are now. A test should check three things: a recomposition with an equal measure policy applies nothing, a changed one applies once, and the returned function is exactly the companion's key-hash setter.